The view-binding classes for the results screen, `TestResultView_ViewBinding` among them, look up their views through a helper named `Utils.a`. That name says nothing about what the helper does. The holder fields also carry a bare `@BindView` with no id. The bindings should use the library's clear, standard lookup, and each annotation should name the view id it reads, so the code can be understood and maintained.

Today the `TestResultView_ViewBinding` constructor fills `tv_date`, `tv_time`, `progress_text`, `ccl1`, `ccl2`, `ccl3` and `fitChart` by calling `Utils.a(source, id, description, type)`. The name `a` is unclear. From the arguments it probably looks up a required view and casts it to a type, but nothing in the name says so. In `TestResultView` itself, each field has a plain `@BindView` with no id, so the annotations do not match what the binding reads. I'll switch every call to `Utils.findRequiredViewAsType` with the same arguments: the same source, the same `R.id` constant, the same "field '...'" description and the same class. Behaviour should stay the same, and only the meaning becomes clear. I also give each `@BindView` its matching `R.id`.

The same rename applies to the other binding classes. These are `QuizesAndExerciseView_ViewBinding`, `StatiscticsFragment_ViewBinding`, `QuestionTitle_ViewBinding` and `SectionAdapter$SectionView_ViewBinding`, plus the unbind methods that clear fields. `StatiscticsFragment` is a special case: its `cpv` field reads from `stats_chart`, so the id does not follow the field name and needs care. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate each layout and assert that every field is non-null and of the right type. It should also check that a missing id produces an error that names the field.